The payment action handler reports results back to its target presenter by casting it to the base payment presenter type and calling its request method. The presenter it actually receives on those paths no longer fits that contract, so passing back the error message and status can fail at runtime. The error and default branches should deliver the message and status to the presenter through the interface it really implements, so payment errors still reach the screen.

In PaymentActionHandler, three default branches cast this.target to BasePaymentPresenter and call sendRequest. One passes nulls. The other two pass a message from NetworkErrorMessages.getErrorMessage along with frame3.mode, or a message and mode worked out further down in the branch. As far as I can tell, the only target that reaches these branches is PaymentPresenter3. Its write entry point now sits on ValueWriterBase as writeField(String, ActionStatus) rather than on BasePaymentPresenter, so the old cast probably throws a ClassCastException, or at least calls the wrong hierarchy. I will cast to ValueWriterBase and call writeField in all three places, and add a short comment saying PaymentPresenter3 is the kind-1 target. A wider abstraction would cover cases that never occur.

The control flow around each call stays as it is: the case 0 early returns, the Integer.parseInt("0") guard, the steps check, and the StringCodec work that follows. I only change which type is cast and which method is called. I still need to confirm that PaymentPresenter3 really extends ValueWriterBase, that writeField accepts null for both arguments, and that nothing else constructs this handler with another target kind. A test should build the handler with a PaymentPresenter3 target and drive each default branch. It should check that writeField receives the expected message and mode, including the null and null call, and that no cast exception is raised.